When text containing non-ASCII characters, such as accented letters, Chinese or emoji, is written to an NFC tag as a MIME-media record, those characters are replaced by question marks. The payload should keep any Unicode text intact so readers get back exactly what the user entered.

Right now getNdefMsg_from_MIME_MEDIA encodes str_record with the US-ASCII charset before passing it as the payload of a TNF_MIME_MEDIA NdefRecord. Java's getBytes replaces every character ASCII cannot represent with a '?' byte, so anything beyond plain ASCII is lost before it reaches the tag. The MIME type itself belongs in the type field and has to stay ASCII, so that part of the record stays as it is. Only the payload encoding needs to change, and UTF-8 is the obvious choice because it is the usual charset for text in MIME payloads and most readers decode it by default. I will also update the comment so it stops saying both fields are ASCII.

Pure-ASCII strings produce the same bytes in UTF-8, so existing ASCII content is written exactly as before. Readers that assumed ASCII will now get multi-byte sequences for other characters, so the decoding side probably needs a look to confirm it uses UTF-8. A test should round-trip a string with accented and CJK characters through the payload bytes and get the original string back. It should also check that an ASCII-only payload is byte-for-byte unchanged.